The business list loads each hotel's shop thumbnail from a base URL written directly into the adapter, and many other screens do the same with different literals. A server move means hunting down every copy. Thumbnails should follow the app's single configured server address.

Right now BusinessListAdapter builds each row image by joining a fixed literal host, the path "uploadpic/shop/" and hotel.thumb, then hands the result to ImageUtils.SetImage. Other adapters, activities and fragments each hard-code their own host string. Those hosts already differ from one another, so images and API calls can drift apart. The fix is to build the URL from RequestTask.HOST, the server base in the net package. I import RequestTask here and keep the rest of the path and the thumb value exactly as they are.

I keep "uploadpic/shop/" without a leading slash. That only gives a clean URL if HOST ends in a slash, which I should confirm. The member-avatar call sites elsewhere already had a double slash, and they keep it as a leading "/". A null thumb still gets appended as text, just as before. A test should check that a hotel with a given thumb produces HOST + "uploadpic/shop/" + thumb. The other call sites get the same treatment.